In the needs test class, each of the three tests (patent, project and trademark needs) hands its work to a private helper called `job`. The name says nothing about what the helper does. It actually runs the full lifecycle of a kind of need: search, mine, view, edit, review, pin and delete. A sibling test class for records uses the same vague name for its own helper. The helper should carry a name that describes what it exercises, so the tests read plainly and are easier to tell apart.

Right now `patentNeeds`, `projectNeeds` and `trademarkNeeds` each call a private `job(...)`. They pass a URL prefix such as "/patent/" plus the endpoint names for search, gxzx, insert, by-id, delflag, shjl, update, top and mine. The helper's Javadoc already says what it does: two needs of the session's user go through search, mine, view, edit, review, pin and delete. "job" hides all of that. The records test class has a helper with the same name, which makes the two harder to tell apart when reading or searching.

I'm renaming the helper to `needs`, which matches the class and the test names, and leaving its signature and body alone. I considered a longer name like `needLifecycle`, but `needs` reads naturally at the call sites, e.g. needs("/brand/", ...). It also mirrors the companion rename in the records test, where the helper becomes `records`. Behaviour stays exactly the same. The ten string parameters keep their order, so the call sites only change the method name.

The only things to update are the declaration and the three call sites in this class, since the helper is private. Nothing outside the class can refer to it. No new test is needed. All three tests should still compile and pass as before, which confirms the rename touched nothing else.